ZoneNameConfig's equals method calls into kotlin.jvm.internal.Intrinsics to compare the password and zonePicker fields. That ties a plain value holder to a Kotlin runtime internal. Equality should work through a project-level null-safe comparison instead, and it should behave exactly as it does now.

At present, equals in ZoneNameConfig returns true at once for the same instance. For another ZoneNameConfig, it compares password and zonePicker with Intrinsics.areEqual, which is a null-tolerant check. It compares slots and placeholders by calling their own equals. That import is the file's only reason to depend on the Kotlin runtime. Other value classes are moving off Intrinsics in the same sweep. So I'll point the two calls at the shared helper, SharedUtils.areEqual, and drop the import.

I'm swapping only the two null-tolerant calls. Writing a.equals(b) inline would throw when password or zonePicker is null, so the helper's null handling has to match what Intrinsics does: null equals null, and null against non-null is false. I need to confirm that SharedUtils.areEqual exists in the package with that meaning. The slots and placeholders comparisons stay as they are, and so does the rest of the class. A test should check that two configs with null passwords are equal, that null against a non-null password is unequal, and that equal field values give equal objects.